Across the fragments and dialogs, view lookups still cast the result of findViewById, as in (TextView) or (Button). Since the API is now generic, these casts are redundant. They clutter onCreateView and trigger lint warnings. We want the lookups cleaned up without changing behaviour.

In FragmentA's onCreateView, the code inflates fragment_domande and looks up txt_num_pag_domande, rv_domande and btn_avanti. Each lookup casts explicitly to TextView, RecyclerView or Button. findViewById is generic in the return type, so the assignment target already fixes the type and the casts add nothing. Dropping them keeps each variable or field's declared type and gives the same runtime type check at the assignment. No behaviour changes, including the String.format call that fills 6 into su_dieci.

The same pattern appears in FragmentB, DialogInfoDisturbo, FragmentResult, FragmentTeCTest and FragmentTeCStat, so I clean them all together. In FragmentResult the headings only need setVisibility, which View already has. There I call it on the plain View result, so the TextView import becomes unused and goes. The remaining files still need a look for the same casts. There is no new logic to test. A build plus opening each screen is enough to confirm that nothing regressed.